In the server-backed tests, every test after the first ends up with a crash handler whose fallback is itself. An uncaught exception in a later test then loops back into that same handler and never reaches the JVM's own handler. Each test should hand unhandled crashes to the JVM's original handler, so real failures show up.

The application is built again for each test. Its crash handler is a singleton that records the current default uncaught-exception handler in `defaultHandler` and then installs itself. After the first test, the current default is already the `CrashHandler` instance. So `defaultHandler` ends up pointing at `CrashHandler.getInstance()` itself, and forwarding a crash probably recurses or gets swallowed instead of reaching the JVM's handler. I don't want to change the crash handler's production logic for a test artefact. Instead, `ServerTest` keeps a static `jvmHandler`. Before each test, if `defaultHandler` is the singleton itself, I point it back at `jvmHandler`.

`jvmHandler` has to be captured once, before any application installs the crash handler. I still need to check where that capture happens, probably around `startServer`. If `jvmHandler` is never set, the reset would leave null. A test should pin down that in a second test method, `defaultHandler` is not the `CrashHandler` itself. I'm also removing the leftover `DBGCB` debug prints from `DetailAdviceCallback`.